When the share screen is recreated, for example after the device is turned, the image disappears. The share button can also end up enabled with no image URL behind it. After recreation the screen should show the same image again, with sharing ready, and should not fetch the leaflet again.

Right now onCreate treats any non-null savedInstanceState as a restore. It reads "imgUrl" from it and enables btnShare, but it never loads that URL into imgShare, so the view comes back empty. Nothing in this activity writes "imgUrl" into the bundle either, so the restored value is probably null. That leaves the share button live with no URL. I'll override onSaveInstanceState to put imgUrl. On restore I'll reload it with Glide using the same placeholder, which should come from Glide's cache rather than the network.

There is an edge case. If the screen is recreated before loadImg finishes, the bundle holds a null imgUrl. The restore branch must then be skipped and the fetch run again. So the condition checks both that the bundle is non-null and that the string is non-null, instead of only the bundle.

A test should build the activity, wait for the image and the enabled button, and then recreate it. After recreation it should expect either a GlideBitmapDrawable or a TransitionDrawable that fades into one, with btnShare enabled.